The home screen's tab pager adapter is built on a base class and method names whose meaning is unclear. Nothing in it hands the pager a page from its own fragment list. It should work as a standard support-library fragment pager, so each tab shows its fragment and title.

Today TabPagerAdapter extends a class called B and takes its fragment manager as a.b.j.a.q. It overrides a(), which returns fragments.size(), and a(int), which returns titles.get(position). Those names are unclear, and nothing in the class returns a fragment for a position. So the pager has no way to get pages from the fragments list. I'll base the class on FragmentPagerAdapter and take a FragmentManager. The two overrides become getCount and getPageTitle. A new getItem returns fragments.get(position), so the parallel lists drive both pages and titles.

The count still comes from fragments. As the class comment warns, a titles list shorter than fragments still throws in getPageTitle, so callers must keep adding to both together. Places that construct the adapter probably need a look, since they must now pass a FragmentManager. A test should check that getCount matches the fragment list, that getItem returns the same instance that was added, and that getPageTitle returns the matching title.